Every test class that plays inside a world repeats the same setup: a temporary game folder, opening "My World" in saves/Home, and quitting afterwards. Some also carry their own copy of a backup-and-wait helper. Put this in one place so the test classes stop drifting apart and new ones stay short.

ScreenRulesTest, BackupRulesTest, CommandJobsTest and ScreenJobsTest each declare a @TempDir Path dir and a Game game. Each opens the game in @BeforeEach with new Game(dir).open("Home", "My World") and calls game.quit() in @AfterEach. CommandJobsTest and ScreenJobsTest also define private backup helpers that differ. The CommandJobsTest helper only looks at messages that arrive after the command for the cleared action bar. The ScreenJobsTest one searches the whole history, so an earlier clear could end its wait too soon, and it also returns the first Manual zip.

I'll move the fields, the lifecycle hooks and the stricter backup(String) helper into an abstract base class, and each test class will extend it. Fields and the helper stay package-private so subclasses keep using dir and game unchanged. ScreenJobsTest's callers will call backup("/bk") and, where they need the zip, fetch game.zips("Manual").get(0) themselves. That keeps the helper free of any one caller's command. The four classes lose their JUnit lifecycle and TempDir imports. The existing tests should pass as they are. The main check is that each class still gets a fresh folder and a quit per test.